The view-binding classes for the screens, including the one for WxQqFileActivity, wrap every view lookup in an explicit cast to the field's type. The lookup helpers they call already return the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read and review. The goal is binding code that assigns each lookup straight to its typed field or local variable, with no casts. Which views get bound, how click handling works and what happens when a lookup fails should all stay the same.

In WxQqFileActivity_ViewBinding, the constructor looks up the Back view with Utils.findRequiredView. It casts that view through Utils.castView, keeps it as backClick, and attaches a DebouncingOnClickListener that calls wxQqFileActivity.onClick(). It then fills TvTitle, Image, wxSearch, wxRecyclerview and nodataLayout with Utils.findRequiredViewAsType. Each of these calls takes the target class, such as ImageView.class or EditText.class, and the result is cast again to the same type with a leading (ImageView), (TextView) and so on. Since the helpers return the type named by their class argument, those outer casts do nothing, and the compiler and lint flag them.

I'm dropping the outer casts and keeping the helper calls exactly as they are. The class argument and description string still go to castView and findRequiredViewAsType, so a wrong view type still fails inside the helper with the field name in its message. The listener setup and the kept backClick reference don't change. I'm not moving to plain findViewById or changing how click wiring works, because the only goal is removing the redundancy. The same cleanup belongs in the sibling binding classes. UpLoadActivity_ViewBinding has the same pattern for Back, Image, btnFile, btnConvert, TvTitle, upLoading and tvName2. ActivityWxFileBinding, FragmentHomeItemBinding and ActivityUpLoadBinding cast the result of rootView.findViewById. There, dropping the cast relies on findViewById being generic, so I should confirm the compile SDK level supports that. Other binding classes probably need the same edit and still need a look.

Runtime behavior should not change. The class still has to compile with no cast warnings, and a quick check should confirm that tapping Back still reaches onClick. The missing-ID path in the ViewBinding classes is untouched, so a missing view still breaks out of missingId with the failing ID.